The upload picture tests build their sample photos in two separate helpers that nearly duplicate each other. One writes a fixed-colour 60x40 JPEG to a temp file. The other builds and compresses its own bitmap for the "same name, two folders" case. Both the bitmap setup and the file-writing code exist twice, so any change to how test photos are made has to be applied in two places, and the two could drift apart. I want a single way to make a test photo where the caller can choose the colour and the target file, and the existing tests should behave as they do now.

Right now `photo()` creates a temp file named like upload*.jpg, writes `jpeg()` into it and wraps the path in a `Photo`. `photoNamedSame(int color)` creates same.jpg inside a fresh temp directory. It then repeats the whole 60x40 ARGB_8888 bitmap setup, erases it to the given colour, compresses it at quality 90 straight to the stream, and repeats the `Photo` wrapping as well. `jpeg()` also builds the same bitmap, but with the colour fixed at rgb(90, 160, 220). So the only real differences between the helpers are the colour and the file. The bitmap code exists twice, and so does the open-stream-and-wrap code.

I'll give `jpeg` an overload that takes a colour, and keep the no-argument form delegating with rgb(90, 160, 220) so its callers don't change. Then I'll replace `photoNamedSame` with a general `photo(File, int color)` that writes `jpeg(color)` to the file and returns the `Photo`. The no-argument `photo()` becomes a one-liner that passes a temp file and the default colour. I considered keeping a `photoNamedSame` wrapper, but the folder-and-name detail matters only to the one test that cares about it. Putting it in that test makes the intent visible right where it is checked.

`twoPhotosOfOneNameFromTwoFoldersAreBothUploaded` then builds each of its two files inline, each as same.jpg under its own `createTempDirectory("album")` directory. It passes RED and BLUE as before. Each call must create its own directory; if both shared one, the second write would overwrite the first and the test would lose its point. One small behavioural shift is that the bitmap is now compressed into a byte array and written in one go rather than streamed, which should give the same bytes.

No test assertions change. The existing tests remain the check: the default photo still decodes as 60x40 in the same colour, and the two-folder test still uploads two distinct images. Other callers of `photo()` and `jpeg()` keep working unchanged.